The Robolectric tests that drive the live-channel player duplicate their setup. FavouriteHeartTest, QrSignInTest and LiveChannelPlayTest each define their own private helper that sends a key down and a key up to a view. Each also builds the PlayerActivityCh intent by hand with the same seven extras that a channel card on the home page's 頻道 menu sets. This makes the tests longer than they need to be, and the copies can drift apart. The goal is for all player tests to share one way of pressing a key and one way of launching a channel as the home page does. No test should change its behaviour.

Right now FavouriteHeartTest has its own private static press(View, int). It dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent for the key code. QrSignInTest and LiveChannelPlayTest carry identical copies. The intent is repeated in the same way. Each test creates an Intent for PlayerActivityCh and puts productId and contentId (both the channel id), title1, menuId "2", categoryId "/新版UX/Hami電視", from "HamiActivity" and type "1". Only the channel id and the title change between tests. LiveChannelPlayTest also adds programName and typeTitle on top of these.

These tests already share PlayerHost, which prepares the context and signs in, and which provides idleUntil and requested. That is the natural place for these helpers too. I will add a public static press there with the same down/up body. I will also add a channel(context, channelId, title) that returns the intent with exactly those seven extras. Keeping the signature to the two values that actually vary keeps the call sites short.

Another option is a shared base class for the tests, but PlayerHost is already a static utility that every test calls directly. A base class would add inheritance the tests do not use. Putting the extras into a builder is also more than needed; LiveChannelPlayTest can still add its own programName and typeTitle to the returned intent.

In FavouriteHeartTest I will remove the private press and the now-unused android.view.View import. I will keep KeyEvent, because the key codes still come from it. The intent block becomes a single call with channel.getAsString() and "綜合台". Every press call then goes through PlayerHost. I will make the same swap in QrSignInTest for "OTT_LIVE_0000000103"/"電影台" and in LiveChannelPlayTest for its start helper. PlayerHost will need imports for Intent, KeyEvent and View. While I am in that file, I will also add the homePage/noHomePage pair there, since other tests probably set up HamiActivity.instance and HamiApi.player by hand in the same way.

There is one detail to check. The extras must match what each test built before, including the exact categoryId string and the "1" type value as a string. Otherwise PlayerActivityCh may read them differently. LiveChannelPlayTest used to set typeTitle and programName between the shared extras. Order does not matter for a Bundle, so adding them after the helper returns is fine. The press helper should keep dispatching straight to the view passed in, not to the activity window. Otherwise focus handling in tests like the myFavoriteLayout one would change.

There is nothing new for the tests to pin down. The existing assertions are the check. In FavouriteHeartTest that means the heart drawable flipping between heart_white and heart_green, the favourites list, and the toast texts. QrSignInTest and LiveChannelPlayTest have their own assertions that should also keep passing unchanged. If they all pass as before, the refactor kept the behaviour the same.